The BeiJingMobile API banner adapter no longer fits the reworked shared helpers in the ad network package. The logging utility it imports has been replaced, and it still uses the generic web view client and click-tracking thread. The banner request now runs as a separate runnable in the same package, and that runnable cannot report a failed request back to the adapter because the result method is private. The adapter should compile against the current helpers, use its own web client, and let in-package request code report results. Logging and click behaviour should stay the same.

Right now the adapter logs through Logger with the "AdsMOGO SDK" tag. This covers the image-error callback in the JavaScript interface, handle(), and the SMS, video and audio branches of the click handling. When it builds the ad's WebView, it loads the HTML and installs an AdWebViewClient. On a pending click with click-count URLs, it starts a ClickTrackerThread and clears clickTrackPending. notifyAdResult is private. It stops the timer and, while the activity is alive, informs the core listener.

The need comes from the surrounding package. The other adapters' new request runnables all log through L, so the logger this adapter imports is probably on its way out. If I leave the import, this file stops compiling once that happens. The banner request for this network has moved into its own runnable, TimeoutTask. That runnable calls adapter.notifyAdResult(false, null) on an empty reply, on a status other than "100", on a missing page or handler, and on any exception. From another class, that call only works if notifyAdResult is visible within the package. TimeoutTask also reaches adapter.adInfo, adapter.loadAdWebView, adapter.dispatchUrl, signParams and parseAdResponse, so I need to check that each of those is visible to it as well.

I'll make notifyAdResult package-private rather than adding a public wrapper or a callback interface. Every caller lives in com.fendedex.sdk.adp.network, and the other tasks follow the same pattern of reaching into their adapter directly. A wider API would expose the method to host code for no reason. For the web view, I'll install the adapter's own BeiJingMobileWebClient instead of the shared AdWebViewClient, so the page-finished signal lands on this adapter. Its constructor takes a byte marker argument. What that marker is for is unclear, so I'll pass 0 and not rely on it. Click tracking switches to UrlLoadThread with the same arguments: the adapter and the click-count list.

The logging swap should be purely mechanical. The tags, messages and exception arguments passed to e, d and w stay as they are, so log output doesn't change. I'll keep the HTML-ad touch listener for ad_type 3 as it is, along with the scrollbar style and the JavaScript interface registration.

Edge cases: notifyAdResult may now be called from the request thread, not only from UI callbacks, so I should confirm that its listener call and shoutdownTimer tolerate that. It already returns quietly when the activity is null or finishing, which covers late failures after the host has gone. Click tracking still fires only when clickTrackPending is true and the click-count list is non-empty, and it resets the flag right away, so repeated taps won't report twice. I also need to confirm that BeiJingMobileWebClient reports readiness only for HTML ads. Image ads already report through the onload and onerror hooks, and a second report could double-notify.

A test should check a few things. A "no ad" reply, a non-"100" status, and a thrown exception in the request runnable should each produce exactly one failed result with a null view. A successful page should set adInfo and load through the handler. A first click should start one tracking thread and clear the pending flag, and a second click should start none. Finally, an image load error through the JavaScript interface should still yield a failed result carrying the web view.